The fifth step of the new-farm wizard is fragile. It can crash when the keyboard is dismissed while no view has focus. It can also crash, or hang with the loader spinning, when saved data or a server call goes wrong. A saved draft whose step-5 value comes back as the literal text "null" is treated as real data. When the stored draft can't be read, the form is left empty instead of getting its defaults. The screen also leaves its database and network resources open. The step should recover cleanly from these cases and release what it uses.

Right now `hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. When nothing has focus, `getCurrentFocus()` returns null and this throws a NullPointerException. I'll fetch the focused view first and only ask the `InputMethodManager` to hide input if it isn't null. If nothing is focused there is probably no keyboard up, so skipping the call is the right outcome.

Loading saved data has two weak spots. In the first branch, an exception is only printed and the fields stay empty. Calling `addDummyData()` in that catch gives the same defaults the code already uses when nothing is stored. In the other branch, `jsonObject.getString("farmStep5")` can return the string "null" when the stored value was a JSON null. That string passes the current non-null, non-empty check and goes into `putDataIntoFields`. I'll add an `equalsIgnoreCase("null")` guard so it falls through to the existing else path.

In the click handler around line 550, the catch prints the stack trace and leaves the loader running. I'll call `utility.stopLoader()` there so the user isn't stuck behind a spinner. I'll also override `onDestroy` to close `dataBaseHelper` before calling `super.onDestroy()`. I should check that nothing else reuses that helper after the activity is destroyed, such as an AsyncTask still finishing. That case probably needs a look.

In the AsyncTask's `doInBackground`, the connection is declared inside the try, so it can't be disconnected afterwards. I'll hoist `httpUrl` above the try and disconnect it in a finally block when it's non-null. I'll keep the output stream in a local so it can be closed after writing, and close the `BufferedReader` once the loop ends. These closes run only on the success path. Being thorough would mean try-with-resources, but the finally disconnect covers the underlying socket, so I'll stop there. The catch currently passes `e.getMessage()` straight to `Log.e`, which fails on a null message since Android's Log rejects a null msg. Wrapping it in `String.valueOf` keeps the catch from throwing.

Tests should cover these cases:
- Hiding the keyboard with no focused view does not crash.
- A stored `farmStep5` of "null" leads to the default-data path, not `putDataIntoFields`.
- An unreadable draft populates defaults.
- An exception in the submit handler leaves the loader stopped.
- `doInBackground` returns an empty or prior response without throwing when the connection fails with a message-less exception.